The date in a generated attachment file name can come out inconsistent. Year, month and day are each formatted from a separate current-time reading, so a name built near midnight or at a month or year boundary can combine parts from two different days. The date portion should always be one real calendar date, since the name identifies the file.

When the attachment name is built, the date segment calls new Date() three times, once each for the "yyyy", "MM" and "dd" formats. Each call reads the clock on its own. If the clock crosses midnight between two calls, the parts come from different days. For example, on 31 December the year can be read before the rollover and the month and day after it, giving a date a year off. That date then sits in the ID_FILE positions the comment marks as 37-44, so the file name carries a wrong date.

The fix is to read the clock once into a local Date, nameDate, and format all three parts from it. I could collapse everything into a single "yyyyMMdd" format, but keeping the three steps matches how the rest of the name is built, piece by piece. Nothing else should need to change. A test would use a fixed instant and check that the eight characters after idOrg and the underscore form that instant's exact yyyyMMdd.